The reply list adapter still loads pictures through a mix of older helpers: one call for avatars, another for single content images, and a separate helper that builds the entries for multi-picture grids. The other list adapters are moving to one shared image-loading call. This adapter should use that same entry point for avatars, single images and grid cells. Grid items should be plain image entities built from each URL. The voice player setup should also keep working. Every row type should look and behave as it does now, with one consistent way to show remote images.

ReplayAdapter binds a reply row in several layouts. The avatar goes through `loadUrl`. The single-image layouts (`item_replay_img`, `item_replay_text_img`, `item_replay_voice_img`) call `setImage(imagePath = right.images)` on `mImageView`. The shared `imgLoader` for `ImgGridView` also delegates to `loadUrl`. In every multi-image branch, the comma-separated URLs are turned into an `ArrayList<MultipleFileIm>` through `addEntity(filePath = it, callback = null, list = list)`, and the voice layouts configure `PlayVoiceView` with named arguments, `fileUrl =` and `textStr =`. So one adapter has three different image paths and a builder helper with a strange signature: it takes the list it is appending to as an argument, and it takes a callback we always pass as null.

The sibling adapters (HomeADAdapter, MyAnswerAdapter, QADetailsAdapter, AnserReplayAdapter) are switching to the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`. AnserReplayAdapter and MyAnswerAdapter pass a second `true` argument where they used to call `loadHead`. I want this adapter on the same call, so every image load is the same and the older helpers can eventually go. That means importing `loadImage` and routing the avatar, the three single-image layouts and the grid loader through it. I also need to update the KDoc on `imgLoader`, which currently names `loadUrl`.

For the avatar I keep the one-argument form. This adapter used `loadUrl` for it, not `loadHead`. Adding the head flag would change how the avatar renders, and that is not what I'm after. QADetailsAdapter also loads its avatars without the flag, so that is consistent. The single images pass `right.images` positionally. Whether `loadImage` copes with an empty or missing `images` value the way `setImage` did still needs a look. A recycled row could otherwise keep a stale picture.

For the grids, I'd rather construct an entity directly than keep calling `addEntity`. A plain `list.add(ImaBeen(it))` says what happens. There are five identical `forEach` blocks: the many-image layouts, the voice-plus-images layouts and the reply sub-lists. All of them change the same way, or the grids would end up inconsistent. `ImaBeen` has to satisfy `MultipleFileIm`, because the list is typed that way and is handed on to `setData` and the big-picture click callback. That needs confirming before relying on it. The old helper got a null callback, so dropping it should lose nothing, but I should check that `addEntity` didn't fill in other fields the preview screen reads.

The `PlayVoiceView` calls switch to positional arguments: `setVoicePath(right.content)` and `setText(right.voiceTime)`. My guess is that those parameter names no longer match or can't be named from Kotlin. Positional calls work either way. The comment above the combined layout still holds: `content` feeds both `getContentSb` and the voice path. The listener-only-when-pictures-exist behaviour is left alone.

A test should pin down a few things. A row with comma-separated URLs should produce a grid with the same count and order of entities, each carrying its URL. Tapping a cell should hand the big-picture callback the right list and position. The single-image, voice and avatar rows should still bind from `images`, `content`, `voiceTime` and `headUrl` respectively. A row with no pictures should not show the previous row's images after recycling.